The sync code uses bare integers to decide how an object's id goes into delete and edit requests: 0 means no id, 1 means in the path, 2 means in the query string. It also uses bare bit values for the new and edited sync status. Every caller of sendSyncableObjects passes these magic numbers, so it is easy to pick the wrong endpoint shape without noticing. I want the meaning to be readable at every call site, with no change in behaviour.

In ServerSync, sendSyncableObjects builds the delete URL from deleteParam and the edit URL from editParam. 1 appends "/id" and 2 appends "?id=id". Anything else appends nothing. The HTTP method for add or edit comes from testing syncStatus against bit 2 (edited, which uses editingHttpMethod) and bit 1 (new, which uses POST). If neither bit is set, the object is skipped. All of these are literals, and only the inline comments explain them.

I'll put named constants on SyncableObject: REQUEST_NO_ID, REQUEST_ID_IN_PATH and REQUEST_ID_IN_QUERY for the id placement, plus SYNC_STATUS_NEW and SYNC_STATUS_EDITED for the bits. SyncableObject already holds HttpMethod, and callers already go through SyncableObject.HttpMethod, so the constants belong there. An enum would be more type-safe. It would also change the parameter types and every overload signature, and the `else -> ""` fallback would lose its meaning. Named Int constants keep the signatures and the fallback exactly as they are. The values must stay 0, 1, 2 and bit values 1 and 2, so existing stored syncStatus data and the when branches behave the same.

Every sync part needs its literal pairs replaced: layers, stocks, fertilizers, writeoffs, agroperations, cropfields and the others. Each pair must keep the same values, for example 0,2 for layers and 1,1 for InspectionTasks. The code that sets syncStatus elsewhere probably still needs a look. A test should check the URL suffix for each constant and confirm that edited takes precedence over new.